On the send-message screen, a user can record a voice clip, delete it with the delete button and confirm, then type text and send. If the delete happens while the clip's upload is still waiting for the server's answer, the late answer can bring the clip back. The message then goes out as voice rather than the typed text. A deleted recording should stay deleted no matter when its upload finishes, and the sent record should be a plain text message. A regression test should cover the case where the delete comes before the upload's answer.

The existing test helper `record` holds the voice button for at least two seconds, writes `CLIP` into the newest file under the Audio folder, releases the button, and then waits until the activity's `uploadPath` field is no longer empty. Every current test therefore sees the upload finish before doing anything else. None of them can reach the window between the button release and the upload callback, and that window is where the bug lives. The activity's upload callback probably writes the returned path into `uploadPath` without checking whether the clip it started with still exists. A delete confirmed in that window clears the state, and the late callback then fills it in again, so the send goes out as voice.

I will split the helper. A new `hold` does everything up to the button release and returns the file as soon as the upload has started. `record` becomes `hold` followed by the existing wait on `uploadPath`. Existing callers keep the same behaviour, and the new test can act before the upload's answer arrives. I am keeping `record` rather than adding a flag to one helper, so the tests that need a finished upload still say so by name.

The new test logs in, grants one SMS and the audio permissions, opens the screen for OTHER, and opens the voice panel. It calls `hold`, clicks `ivVoiceDelete`, and confirms with `tv_sure`. It cannot wait on `uploadPath`, because after the fix that field should stay empty. Instead it waits, through `ShadowLog`, for a message from the "SendMessageActivity" tag that starts with "语音上传成功". The activity must log that line when the upload answers, and I need to check that it really does, or the test only times out. The test then types "算了", sends, waits for the screen to finish, and asserts that the backend's first record has contactType "1", meaning text.

The fix in the activity is to drop an upload answer that belongs to a clip that has since been deleted. It should not reset the field after the fact, because that would race in the same way. A second recording made after the delete must still have its own upload accepted, so the check has to be tied to the specific clip that started the upload and not to a single flag.